The quiz test that plays through a round only checks that some activity starts at the end, so it would still pass if finishing a quiz opened the wrong screen. It should confirm that the results screen is the one launched. While editing the file, the fully qualified RecyclerView cast should become an ordinary import, and the now-unused assertion import should be dropped, so the test reads cleanly.

Right now the last test in QuizTest answers every question by clicking the button at index `quiz.answer - 1`, idles, and then asserts only that `shadowOf(quiz).getNextStartedActivity()` is not null. That is weak. Any intent, to any activity, satisfies it. I want to pin down the destination by comparing the started intent's component class name with `CompleteQuizScreen.class.getName()`. The same file already follows into `CompleteQuizScreen` in the earlier test, so it is the expected target. If no activity starts, the chained `getComponent()` call throws. That still fails the test, just with a less friendly message, and I'm fine with that.

With that assertion gone, `assertNotEquals` has no remaining users, so its import goes. The earlier test casts `results.findViewById(R.id.list)` using the fully qualified `androidx.recyclerview.widget.RecyclerView`. I'll import RecyclerView instead, which matches how the new ResultsTest and the tidied MainScreenTest handle their types. The test's behaviour stays the same apart from the sharper final check.